When a device is removed from another device, the app sends it back to the phone login page. The device-management test today checks only that the login page is started and that the user is a tourist. It never checks that the login page comes up complete. The legal links, which the start fetches in tourist mode, could be missing there without any test failing. The test should require that they appear.

The test for Job 16 has the tablet delete the other device's session through "/pjx-uc/o/v1/device/delete". It then opens MainTabActivity from splash and asserts two things: the next started intent targets LoginPhoneActivity, and UserInfoManager reports a tourist. That proves the redirect happens but not that the page the user lands on is whole. The legal links on the login page depend on what the start fetched while acting as a tourist. If that fetch breaks or runs in the wrong order, the redirect still passes.

I will keep the started intent in a local variable instead of only reading its class name inline. That lets me actually open LoginPhoneActivity with that same intent, so the page gets whatever extras the redirect supplied. Then I can check that its protocolContainer holds exactly one child, the legal links row. The assertion message should say why: the links come from the tourist-mode start. This needs an Intent import and a tweak to the class comment.

I'm relying on protocolContainer being reachable from the test, which probably still needs a check. I'm also relying on one child being the right count for the seeded data. Opening the activity synchronously may need the fetch to have settled first, so open() should probably wait the way it does elsewhere.